The in-queue ticket filter calls helpers with unclear names like j7.l_2.C0 and vm.b_2.b in place of the standard Kotlin runtime functions. That makes the code hard to read and review. These calls should name the real runtime functions, with the filtering behaviour unchanged.

Right now invokeSuspend in InQueueTicketsCollector calls j7.l_2.C0 on the incoming result. Then, for each ticket, it calls vm.b_2.b to compare the status with "Inqueue". Only tickets that match go into the new list. The class already extends SuspendLambda and uses CoroutineSingletons by their real names. The two helper names are unclear, but where they sit, they probably match ResultKt.throwOnFailure and Intrinsics.areEqual. The sibling collectors are being cleaned up the same way, so I'll use those exact calls and match their style.

I'll swap the two calls one for one and leave the loop and the arrayList alone. That keeps the exact match on "Inqueue", nulls included, since areEqual handles a null status. A test should check the case in the comment: three tickets, two with status "Inqueue", and exactly those two come back. It should also check that a null or differently cased status is left out.